The preview callback that MainActivity hands to its dialogs and workers no longer builds. It still refers to names that MainActivity, PdfMeta, PageLayout and the preview session class have since replaced. Examples are the old analysis type, the companion flag, the page cache and the duplex-button update. The callback should work against the current API without changing what each action does. Applying manual split configs should still reset the preview to page 0 in custom split mode. The preview dialog also hands values to the callback under its own setter-style name, and that path needs to work as well.

This callback is one Function1 that switches on an action index. Case 0 takes the manual split configs and builds a layout. It uses the document's existing analysis, or one empty SourcePageA3Analysis per source page if there is none. It copies the document with that layout, pushes the new imposition to the renderer, and then switches the document to SPLIT_MANUAL_CUSTOM. After that it resets the page index, the selection, the caches and the enhancer. Cases 1 to 3 answer per-page queries, case 5 stores autoFit and refreshes the UI, cases 6 to 8 start discovery and handle the image picker, and the default case posts print progress to the UI thread. None of that logic is wrong. The problem is that it refers to members that no longer exist under those names.

The fix is to rename each reference to the current API and leave the flow alone. DocumentAnalysis becomes PageLayout, and document.analysis becomes a3Analysis. The middle constructor argument is a3PageCount, not pageOffset. copy$default becomes PdfMeta.copy with the same mask, 4063. The renderer takes withAnalysis.uri, and the mode switch is withSplitMode. On MainActivity, pageCache becomes bitmapCache and companionFlag becomes crashReportingStarted. ActivityHelper becomes PreviewSession. The opaque D.o_2 runnable becomes PrintProgressRunnable with the same arguments. I considered adapting the old names through shims in the other classes, but the rest of the code has already moved to the new names. Keeping two vocabularies would only hide which one is real.

Some renames need checking rather than mechanical substitution. Case 3 called mapPage and will now call normalizedRotation. PdfMeta describes that as the manual rotation wrapped into 0..359, with missing pages counting as 0. So whatever consumes case 3 receives a rotation, and I should confirm that this is what the preview expects. Case 5's updateDuplexButtons becomes updateFiltersUi. That is probably the same refresh under a new name, but it is worth a look. PageLayout also has to offer both the three-argument and the four-argument constructors with these argument orders. Otherwise the empty-analysis path and the update path break separately. The comment about "page offset" carrying over should probably read as page count now.

I also want to keep the ordering that case 0 relies on. The renderer must get the new imposition before the document switches to custom mode, so that showPage(0) draws consistent state. The cache clearing and the enhancer reset must still happen before the label, the status banner and PreviewSession.setPageCount run. The null checks stay as they are. If document is null, case 0 does nothing beyond clearing the dialog. If pdfRenderer is uninitialized, it throws the usual uninitialized-property exception. If previewController is null, the page-count update is skipped.

The preview dialog needs a named entry point alongside invoke. I will add a small public setValue that forwards to invoke and returns its result. That way it behaves exactly like any other call, and the switch logic is not duplicated. The parameter is untyped, like invoke's, so the action index chosen at construction still decides how the value is cast.

A test should pin down case 0 on a document with no analysis. The result should be a document in SPLIT_MANUAL_CUSTOM mode whose layout has one empty entry per source page plus the given configs. Current page should be 0, and the bitmap cache should be empty. Case 3 should return 0 when there is no document and the normalized rotation otherwise, with -90 giving 270. setValue should give the same result as invoke for the same value.